In the course comments list, refreshing to a state with no comments leaves the old comments on screen, so the no-data view never appears. A failed request also leaves the pull-to-refresh or load-more spinner running. When a refresh comes back empty, the list should be cleared and the empty view shown. Any failure should end the loading indicator, so the screen is never stuck in a loading state.

In the success callback, an empty result goes to the else branch. There, the no-data view starts only if `comments` is already empty, and then `setNoMore(true)` is set. A refresh at `startIndex == 0` never clears the previously loaded `comments`. If every comment is gone on the server, the stale items stay and `ListUtil.isEmpty(comments)` stays false. I'll clear `comments` and notify the adapter only when `startIndex` is zero. Past the last page, an empty result should still just end load-more without touching the list. `stopLoadView()` currently runs at the end of `Success`, after `startNoDataView()`. That could probably undo or fight the no-data view, so I'll move it to the top of the callback so the final page state wins.

In `Failure`, only the error view is handled. Nothing ends the recycler's refresh or load-more, so the spinner can hang. I'll call `commentsRecyclerView.onload()` there first. I should check that `onload()` is the right way to end both refresh and load-more in this recycler. Tests should cover three cases. An empty refresh after a populated list should show the no-data view with nothing in the list. An empty later page should keep the items and set no-more. A failure should end loading and show the error view only when the list is empty.